In the sign-in country list, countries with no flag drawable in the app get no flag image, so their rows look broken and misaligned next to the others. Every country should show its own flag, or a generic plain flag when the app has none.

Today Country.getResId looks up the drawable "flag_" plus the lower-case ISO code with Resources.getIdentifier. When no such drawable exists it returns 0, and the javadoc says so. The adapter rows then show no flag for those countries. I could make every caller check for 0 and pick a substitute. But CountryAdapter, and probably other callers, would each have to repeat that check. It is simpler for getResId to never return 0 and to fall back to R.drawable.flag itself. That means importing the app's R class into the model. I also need to confirm that a plain drawable named "flag" exists in the resources.

The javadoc changes to describe the fallback. The CountryAdapter class comment, which now says "when the app has one", should be reworded the same way. A test should take an ISO code with no matching drawable and check that getResId returns R.drawable.flag. It should also check that a known code still resolves to its own flag and not to the fallback.